Rectangles on the post editor canvas are drawn wrong. The backward, upward and rotate handles show no image, and the rotate handle never appears at all. The dashed outline is sized once from a provisional size, so it overshoots the rectangle and ignores later resizes. Every rectangle is also refitted to its text, which throws away a size the user set or a template stored. A rectangle should keep its stored size and only fit its text when it has none. It should show all its handles with images, and its outline should frame it just inside its edges, including after a resize.

The lazy bitmap block in RectGenerator is gated on imageStratch. It decodes forward_icon into imageForward twice and never assigns imageBackward, imageUpward or imageRotate. Those ImageViews therefore get null bitmaps from setImageBitmap. I will decode backward from forward_icon and upward from downward_icon, pairing them with their opposites. Whether the views are turned somewhere so the arrows point the right way still needs a look. imageRotate comes from rotate_gray_icon. Even with a bitmap, ivRotateIcon never appears, because it is never added to rectContainer. It has to be added alongside the other handles, before textView.

The outline is sized as rectContainerParams plus 200 on each axis, read before the container is fitted to its text. The existing comment admits that height 200 becomes 500. I could move that assignment below the fit, but that only fixes the first layout. The edge resizers mutate the container params later, and the outline would not follow. MATCH_PARENT with STROCK_MARGIN on every side keeps it inset by the margin for any size. The comment should say so.

The fit to text runs unconditionally. It writes text height plus TOP_BOTTOM_MARGIN and text width plus SIDE_MARGIN into the same params object the container and resizers share, so a rectangle restored from stored params is shrunk to its text. I will run the fit only when rectViewParams reports both width and height as zero. That means a fresh rectangle with no size of its own. I prefer this to a separate flag because the stored size already carries the meaning. If only one dimension is zero, the stored values stand. Nothing in this file decides what a half-set size should do, so I leave that alone.

A test in PostEditorActivityTest should add a rect through the editing bar and idle the looper. Then it should assert that the container's width is the stored width plus 100, and that strockView's width is the container width minus 50. It should also check that ivBackwardIcon has a drawable. With the container at its real size, the existing drag from point 100,100 may land on a handle. It should grab the rectangle by its middle, which needs a drag helper that takes a start point. Sibling generators have similar gaps. ImageGenerator never decodes imageRotate, and TextGenerator never adds its rotate and side handles. Those are probably worth fixing in the same pass.